The data-collection bundle sets up its analytics configuration but never publishes it as a service. Other bundles that need that configuration cannot find it in the plugin framework's registry. It should be published alongside the bundle's other services, before the dcsdk starts.

In MyActivator's start path, the code builds the dcsdk Configuration and calls configPages(true). It then registers NewsDataService and DataCollectionCustomService, and only after that calls Sprite.getInstance().startWithConfiguration(config). The activator already holds an object, impl, that probably implements AnalyticsConfigService, but nothing publishes it. So a bundle asking the BundleContext for AnalyticsConfigService gets nothing. PluginUtils is also being taught to start this bundle when NewsDataService is absent, so the data-collection services need to be complete once it starts.

I'll register impl under AnalyticsConfigService.class.getName() right next to the other two registrations, so it is visible before Sprite starts. impl may be null on some paths, so I guard the call and skip publishing rather than register a null service. I won't keep the registration, matching NewsDataService. The comment about "both services" then undercounts, and I still need to check what onStop should release. A test should pin that the reference resolves after onStart whenever impl exists.